In AppsFlyerApi, the code that saves the track-event cache writes to a stream whose name, `savedJson`, suggests it holds JSON data. It is really just the output stream. The name makes the save logic harder to read, so it should describe what the variable is, with no change in behaviour.

When the track-event cache is saved, the code builds or updates the `trackEventCache` JSONObject and puts the event name and value into it. It then opens a FileOutputStream on `file` in overwrite mode, writes the UTF-8 bytes of the JSON string, closes the stream, and logs success. The stream is named `savedJson`, which reads like the saved data rather than the writer. That misleads anyone scanning the method. The same kind of cleanup is happening in the Facebook logic, for example `rawName` becoming `friends` and `cancleText` becoming `cancelText`, so this fits a naming pass across the project.

I only rename the local to `outputStream` and keep everything else as it is: the append flag stays false, the encoding stays UTF-8, and the explicit close and the surrounding catch-all are unchanged. I could move to try-with-resources so the stream also closes when a write throws. I'm leaving that out because it changes behaviour and the goal here is a pure rename. No test should change. At most, a check that the saved file still contains the same JSON after an event is recorded.